When a document contains a reference to an entity declared in its DTD, such as &copy;, Util.convertEntitiesToText probably fails on it instead of carrying on. Such references should be left untouched, and the predefined ones after them should still become text.

Today convertEntitiesToText walks the tree. For each entity reference it builds a text node for the names it knows, such as "&" for an ampersand, and then always calls parent.replaceChild(textNode, er). For any other name, such as a DTD-declared entity, textNode stays null. Handing null to replaceChild probably throws, which stops the whole conversion. The fix is to call replaceChild only when a text node was built and otherwise leave the reference where it is. I prefer this to dropping the unknown reference or turning its expanded children into text, because the caller keeps the DTD's meaning. Leaving the node in place also keeps the parent's loop index valid, just as a replacement does, so nothing else in the loop needs to change.

The test should parse with setExpandEntityReferences(false), so that &copy; survives as a reference node. It then appends an "lt" reference after it and runs the conversion. It should assert that the first child is still named "copy" and that the last child's value is "<". Together these pin down both the skip and the fact that conversion continues past it.